When a user turns sound off and then hits a load error in a lesson topic, pressing Retry brings the lesson back with sound on again. The user's choice to mute should survive a retried load, so the next topic keeps sound off.

The flow I care about runs through the lesson reducer: Event.OnCreate carries the details and a sound flag (false here), Event.OnError moves to an error state, Event.OnRetryClick asks for a reload, and Event.LessonReloaded should land in State.LoadingTopic. The problem is probably that the manual audio choice stored in the topic metadata as audioDisabledManually gets lost along the error and retry path. The error state may not carry it, or the reload may rebuild metadata from defaults. That part of the reducer still needs a look to find the exact spot.

I want to pin the behaviour with a reducer-level test rather than a UI test. It should start from State.Idle with completion details pointing at topic "t-1" IN_PROGRESS, go through error, retry and reload, and assert the result is LoadingTopic with audioDisabledManually true. Checking the state type and the flag together keeps the assertion tight.